In the class picker, a grade row can reuse the view of another grade, for example while scrolling. When that happens, the classes picked under a grade can be lost: the grade's classes are all selected or all cleared, though the user never touched that grade. Drawing a row must never change what is selected.

In getGroupView the grade checkbox first gets a new OnCheckedChangeListener bound to the current groupPosition. Only then is isChecked set from mList[groupPosition].isSelected. On a recycled view the box may still be checked from the grade drawn on it before. So assigning the new state fires a change, and the listener is already the one for the current grade. It then writes isSelected for that grade and probably for every one of its classes, and calls notifyDataSetChanged. A grade with only some classes picked gets them all cleared, or all set.

The fix is to take the listener off with setOnCheckedChangeListener(null), set isChecked, and only then attach the listener. I could instead keep a flag, or check isPressed inside the listener. But the row's click handler toggles the box in code, so isPressed would not be reliable. Setting the state while no listener is attached is the simplest option and leaves the click path as it is.

A test should draw grade 1 and click it, so its box is checked. It should then draw grade 0 onto that same view. Grade 0 holds class 1 picked and one other not picked, and its classes must stay [true, false].